On the make-emoji screen, generating an emoji a second time gives the wrong result. The first generate replaces the screen's source with its own output, so the next run composes on top of the already decorated result. After clearing the text, for example, the frames still carry the old overlay. For still images, generating with an empty overlay also wipes the saved title. Each generate should start again from the original pictures, and an empty overlay should keep the title, as GIFs already do.

Both success callbacks in MakeEmojiActivity, the GIF one and the still-image one, write the composed file path back into dataBean through setLocalPath. Only after that do they build the saved EmojiMakeBean from it and hand dataBean to ShareEmojiDialog. Because dataBean is the screen's working source, the next generate reads the composed file as its input and stacks a new overlay on the old one. The still-image path also calls setF_Title with the overlay text without checking it, so an empty field clears the title. The existing comment there points out that the GIF path behaves differently.

I'll leave dataBean untouched. Each callback will build its EmojiMakeBean with createFromParent first, then set the new path (and, on the still path, the title) on that copy, save it, and pass the copy to the share dialog. The dialog then shows the composed file, and the source stays clean for the next run. I could instead remember the original path and restore it after every generate, but that leaves shared state mutating, and the title would still have to be handled separately. On the still path, the title is copied only when tv_input_content.length() > 0. The test should generate a GIF with text, clear the text, and generate again. It should then check that a second record exists and that every frame in it is the plain source colour with no leftover overlay.